The share "edit items" screen no longer builds against the list-adapter library and the item data layer the app now uses. It calls adapter base classes, sub-item types, array helpers and a folder-item query that are not the library's or the data layer's public API. Its load step also depends on a hand-written coroutine class. The sibling share screens have the same problem. I want this screen to compile and behave exactly as it does today: the same two adapter sections in the same order, the same folder tree including the "No Folder" group, and the same selection handling, load and save.

Today the fragment puts its adapter together from two sections, rootItems and selectedRoot. It turns them into a list through ArrayHelpers.toList, casts each entry of the RecyclerAdapter's adapters list to AbstractSubAdapter, and attaches each one with setParentAdapter and a direct write to its order field. The tree walks in collectSelected, selectSharedItems and setItemSelected cast every child from getSubItems() to SubItem before treating it as a ViewHolderBase2. The selected items are read through selectedRoot.itemList.items. Folder contents come from secureItemBll.getItems. None of these match the real API. The adapter library exposes IAdapter, with setFastAdapter and setOrder, and gives access to items through getAdapterItems(). The item query on the data layer is probably getItemsInFolder, so that is the name I will use.

I am moving the fragment onto those public calls rather than writing shims named AbstractSubAdapter or SubItem. The sibling screens, ShareEditFragmentV6, ShareItemsFragment and RecipientsEditFragment, are getting the same switch, and the selection toggle handler now implements a real Function4 over IAdapter and IItem. A local shim would leave this screen as the only one on a private layer. Arrays.asList replaces the helper. The result is fixed-size, but here it is only read as a Collection and passed into the adapters list, so that limit does not matter. The loop keeps its behaviour: each section gets the index as its order, so rootItems stays ahead of selectedRoot, and the refresh that recomputes positions still runs after every section is attached.

The SubItem casts become plain ViewHolderBase2 casts. The value was already being stored in a ViewHolderBase2 variable, so every child must already be one, and the walk order and the enabled and selected toggling stay the same. The load launch currently builds a ShareEditItemsFragmentV6$loadData$1 instance by hand. I am routing it through a ScreenCalls entry that takes the fragment and savedInstanceState. The launch keeps the view lifecycle scope and the flag value 3. The save path in SaveShareClickListener gets the matching ScreenCalls call and keeps its ioDispatcher.

Two leftovers also go. onCreate fetches an AppService from the locator and, as far as I can tell, never reads it. onCreateView sets toolbarVisible, which probably is no longer a field on ToolbarFragment. I still need to confirm that the toolbar shows the same way without that assignment.

The edge case I care most about is the null-folder query. createNoFolderItem depends on getItemsInFolder(null, null, null) returning the owned items that have no folder. If it comes back empty, the method must still return null. I have to check that the renamed method treats a null folder the way getItems did, and also the other two null arguments. The same check applies to the per-folder call, whose results are sorted with ORDERING_A_Z. I also need to confirm that getAdapterItems returns the same list the old itemList.items field held, so that traversal order and the set of processed items do not change.

A test should pin down several things. The attached sections should report orders 0 and 1, with rootItems first. The "No Folder" entry should appear only when unfiled items exist. Selecting a folder should disable and select every descendant, and deselecting should reverse it. Collecting the selection from selectedRoot should return the same items as before. Loading should receive the saved state.